The change-rate drawing tool on the chart shows the ratio between its two points as a raw fraction followed by a percent sign. So a move from 200 to 210 reads "10(0.05%)" instead of "10(5.00%)". That misstates the change by a factor of 100 and misleads anyone reading it. The label should show the true percentage.

In ChangeRateLayer, the second label, the one for p0 to p1, is built with the format "%,.0f(%,.2f%%)". The arguments are value1 - value0 and (value1 - value0) / value0. The format appends a literal percent sign, but the quotient passed in is a plain fraction, so every ratio is 100 times too small. The cleanest fix is to multiply the quotient by 100 and keep the format string unchanged. That keeps the grouping and the two decimals. Switching to a percent formatter would instead change how the text looks elsewhere. The comment above the format call should then give the corrected example, "10(5.00%)".

A zero value0 still yields Infinity or NaN, and multiplying by 100 leaves that behaviour as it is. The colour branch on value0 < value1 also stays the same.

A test should open the chart and drag the tool between two bars whose closes differ. It should capture the text the layer draws and check that the second string equals the difference with the ratio multiplied by 100, formatted the same way.